Several listeners and tasks read static fields into local variables and then never use them: STATE_CODE, AppState.tag, AppState.TAG and similar. This is clutter that misleads readers into looking for a purpose. ApplyEffectActivity.STATE_CODE exists only to be read this way. Remove these dead reads so the code says only what it does, and keep behaviour unchanged.

In onDialogResult, mode 2 starts by copying ApplyEffectActivity.STATE_CODE into stateCode. Inside the branch that checks savedImage it copies AppState.tag into storeTag. Neither local is read afterwards. The tag comparisons, the dismissal, the AppState.imageUri assignment and startActivity never use them. Reading a static int or String has no side effect, so deleting both is purely cosmetic.

The same pattern turns up in ApplyEffectClickListener, ActivityAction, FilterCollageDialogListener and BackgroundLoadTask. I want to clean them all together. Once no one reads STATE_CODE, I can drop the field from ApplyEffectActivity. Before that I need to search the whole project for any remaining reference to it, or the build breaks. I leave AppState.tag and the other statics alone, because they may have real users elsewhere. No new test is needed. The existing dialog behaviour should still hold: a null tag still throws, an empty savedImage still opens nothing, and a non-empty one still sets imageUri before starting the viewer.